The address adapter for adding more drop-off points is hard to read. Its list of drop-off addresses carries a generic name that looks copied from a key/value adapter. The bind method reads all three input fields into locals that are never used. The validation loop calls name, address and contact number "val3", "val1" and "val2", out of order. Anyone changing submit or validation has to work out what each name means first. The names should say what they hold and the dead reads should go, with no change to what users see or to the JSON the screen sends.

The adapter keeps one private list of `MultiAddress` rows, and every part of it works on that list. `onBindViewHolder` fills the drop location, receiver name and contact number from it. It also decides whether the title is the single receiver label or "drop off location" plus the row number. The remove button deletes the entry at `getLayoutPosition()`. The text watchers write typed name and number back into the entry. `addItem`, `setDataForDropAddress`, `setDropLocation`, `getData` and `validate` all read or change the same list. The list is called `keyValueModels`, which says nothing about addresses and suggests a key/value pair model that this class doesn't use.

The bind method has a second problem. Inside the `isSubmitClick` branch it reads the trimmed text of `etDropLocation`, `etReceiverNm` and `etContactNo` into `et1`, `et2` and `et3` and never uses them. The checks that follow go through `AppUtil.getTieText` with the holder's views directly. Those three reads only make it look as if the code compares local strings. In `validate`, the loop names the trimmed name `val3`, the address `val1` and the contact number `val2`. The emptiness check is correct, but the names make it look scrambled.

I'm renaming the list to `addressList` and the loop locals to `name`, `address` and `contactNumber`, and dropping the three unused reads. I considered a broader cleanup: merging the duplicated watcher bodies, or making the submit check work on the models instead of the views. The comment above that branch already notes that it checks views and that the first empty field clears the flag. I'm leaving that logic alone. Changing it would change which rows show errors after a submit, and this change is meant to touch readability only. The same kind of rename is being done in the purchase item adapter and a few others, so this stays in step with them.

Behaviour has to stay the same. The field is private, so no caller outside the class names it, though a quick project search for any other reference is still worth doing. `getData` serialises the list with Gson. Gson writes the elements, not the name of the field that holds them, so the JSON array is the same. The removed `getText().toString().trim()` calls had no side effects and their results were never used, so dropping them changes nothing at bind time. Every use of the old field has to move to the new name: bind, item count and its log line, the remove handler, both text watchers, `setDataForDropAddress`, `addItem`, `getData`, `validate` and `setDropLocation`. Missing one would fail to compile, which makes a partial rename easy to catch.

The edge cases are the ones the code already handles, and they must keep working. A removal while the holder reports -1 is skipped. A single row gets the receiver label instead of a number. Only the last row requests focus, and only when `isSetFocus` is on. New rows start with empty strings and zero coordinates, so `validate` fails until they are filled.

Tests should lock in current behaviour so the rename provably changes nothing. `validate` should return false when any row's name, address or contact number is empty or only whitespace, and true when all rows are filled. `getData` should return an empty string for no rows and otherwise a JSON array whose entries match the models field for field. After `setDropLocation` and `setDataForDropAddress`, the named row should hold the new values. Removing a row should shrink the count and renumber the titles that follow.